Several screens that take an SMS verification code, including the one that sets a password after validating a phone number, decide on the phone whether the entered code is right. They do this by comparing it with a copy of the code read from the send-code response. The server is meant to check the code itself in the follow-up request. The screens should send any well-formed code on and let the server's answer decide.

Right now the `tv_next` handler first checks the phone format and the code format. It then compares `et_code` against `mCode` and shows "请输入正确的验证码" on a mismatch. Only after that does it check the password format and that the phone still equals `mPhone`, and then it calls `settingPassWord()`. `mCode` is filled from `resultData` in the send-code callback when `resultCode` is "0". `getString("resultData")` runs before `mPhone = phone`. So if the response ever lacks that field, the JSONException skips setting `mCode` and `mPhone`, and the user gets stuck on the "请输入正确的验证码" toast. I'll drop `mCode`, its assignment and the comparison, keeping the other checks in the same order. The phone-match check stays, since a code only applies to the number it was requested for.

The same pattern exists in the change-phone, change-password, register and SMS-login screens, and in `RegisterActivity.sendCode`'s `CodeListener`. That listener should now report only whether sending succeeded, and every implementer has to follow. I still need to confirm that `settingPassWord()` actually sends the code and shows the server's rejection message. A test should pin down three things. A well-formed but arbitrary code reaches the request. A changed phone number still shows the toast. A send-code response without `resultData` still records `mPhone`.